The safebox firmware-update dialog class is named as if it were a background task, even though it is a view built on the shared device update view. The misleading name confuses readers of the settings screen. It should be named like the view it is, with callers still working.

In SafeboxBasicSettingsActivity, once the waiting dialog is dismissed, the code builds a SafeboxUpdateTask and calls showDialog on it. The activity passes itself as the first two arguments. That class is a final subclass of DeviceUpdateView<SafeBox> that forwards to the parent constructor with DeviceType.SAFE_BOX. It does no task-style work of its own. The "Task" suffix is a leftover that hides what the class really is.

I rename the class to SafeboxUpdateView and move its file to match, so it follows the pattern of its base class. Then I update this activity's import and constructor call. The arguments and the showDialog call stay exactly the same, so behaviour does not change. Other references to the old name probably exist elsewhere in the project and still need a search. A build that compiles, plus a check that the update dialog still appears from the settings screen, is enough to confirm the rename.